The receiver registers its network-change callback through a method called setOnClickListener. Nothing about it involves clicks, so callers and readers are misled about what the method does. The method should carry a name that says it sets the network listener, and every caller should follow.

ConnectionChangeBroadcastReceiver holds a WifiConnectNetInterfaceListener and calls its onWifiNetToListener with the ConnectivityManager from onReceive. The setter for that listener is named setOnClickListener, a name borrowed from view code. It suggests UI clicks when the method actually wires up connectivity callbacks. I rename it to setNetworkListener to match the purpose of the listener. Keeping the old name as a deprecated alias is possible, but the callers appear to live in this project, so a clean rename is simpler. The inline comment in onReceive names the setter, so it has to follow the rename.

Every call site must change too: SunCalculatorActivity, MapsActivity, MapsActivity1 and ConnectionNetUtil.registerReceiver. Behaviour stays the same, including the unchecked listener call in onReceive, so the listener must still be set before any broadcast arrives. A successful compile is the main check. I still need to search the project for any remaining setOnClickListener calls on this receiver.